The favourite place row binding exposes its views under names that no longer describe what they are. The row shows a place's location text, a "more" button that opens further actions, and a title text, yet callers reach them as `description`, `deleteButton` and `title`. The title is also looked up under the library's `title` id when it should use the `title_text` id. The binding should expose `locationText`, `moreButton` and `titleText` and find the title view by `title_text`, so code using the row reads correctly. This matches the renames being made across the other view bindings.

Today `ItemFavouritePlaceBinding.bind` looks up four children in a labelled `missingId` block. It looks up `icon` and `title` through the imported library `R` class, and `description` and `deleteButton` through `com.brivivel.sydera.R`. On the first child that returns null it breaks out, and the exception names that child's resource. The public fields carry the same names: `description`, `deleteButton` and `title`. Those names now mislead. The text under the title is a location, and the button is an entry point to more actions rather than a plain delete. The title view is also probably declared under `title_text` now, so looking it up by `R.id.title` would fail on that row.

I rename the fields, the constructor parameters and the locals to `locationText`, `moreButton` and `titleText`, and point the title lookup at `R.id.title_text`, still on the imported library `R`. The `description` and `deleteButton` lookups stay on the same app `R` ids, so only the Java names change there. I could also rename those ids so they match the field names, but that means editing layouts and anything else that refers to the ids. It is not needed for callers to read correctly, so I keep it out of this change. The lookup order stays icon, location, more button, then title, and the way a missing view is reported stays the same. I also update the class comment and the inline comments so they use the new names.

Any adapter or view holder that reads `description`, `deleteButton` or `title` from this binding will stop compiling. Those callers probably need updating alongside this, and I still need to find them. The sibling bindings get the same treatment: the fare chip, the payment option card, the contactless cards footer, and the wallet view, which also gains `unlinkPayPalButton`. Their callers need the same check. I also need to confirm that the library `R` class really defines `title_text`, because otherwise the lookup will not resolve.

A test should inflate the row and call `bind`, then check that `locationText`, `moreButton` and `titleText` refer to the expected children. A second case should remove the title view and check that the NullPointerException message names the `title_text` resource. A third should remove both the location and title views and check that the location id is reported, because it comes first in the lookup order.